Our span processors are built on in-house interfaces: a processor type named PassportException, a TraceContext type for the parent context, a ResultCode type for flush and shutdown results, and a Payment type for the started span. Because of this, none of them can be registered with the OpenTelemetry SDK. That includes the fan-out processor that dispatches to many processors and the shared no-op processor. I want these processors to work as real OpenTelemetry SDK span processors, using the SDK's context, span and result types. Their current behaviour must stay the same: the start and end filtering, flushing every processor, and a shutdown that runs only once.

Right now MultiSpanProcessor implements PassportException. At construction it filters its input list once into a start list and an end list, using each processor's isStartRequired and isEndRequired flags. onStart calls each processor in the start list in order, taking a TraceContext and a Payment. onEnd does the same over the end list with a ReadableSpan. forceFlush collects the results from every processor in spanProcessorsAll and combines them with ResultCode.ofAll. shutdown uses an AtomicBoolean, and every call after the first returns ResultCode.SUCCESS straight away.

The problem is the types, not the logic. Everything depends on our own processor, context and result abstractions, so the SDK cannot accept any of these as a SpanProcessor.

I intend to keep the class bodies and swap the types underneath them:
- PassportException becomes io.opentelemetry.sdk.trace.SpanProcessor.
- TraceContext becomes io.opentelemetry.context.Context.
- Payment becomes ReadWriteSpan.
- ResultCode becomes CompletableResultCode.

I could instead write an adapter that wraps our interface in an SDK processor. That would keep two parallel abstractions alive, and we would have to map every result code back and forth. The SDK interface already has the same shape: an onStart/onEnd pair, isStartRequired/isEndRequired flags, and forceFlush/shutdown returning a combinable result. So the direct swap is the simpler option. CompletableResultCode.ofAll matches the old combine call. The early-return success in shutdown becomes CompletableResultCode.ofSuccess(), which is a method call where ResultCode.SUCCESS was a constant.

There are a few edge cases I need to keep. A second call to shutdown still returns success even if the first shutdown failed; the comment on shutdown already says so, and I am leaving it as is. Both lists are still built once at construction. That means a processor whose flags change later is still not picked up, and NoopSpanProcessor, with both flags false, still never goes into either list. An exception in one processor still stops the rest of the loop, as the comment on onStart states. The lists stay raw and keep their casts. Tightening their generics is possible, but it belongs to separate work.

Other code has to move with this. NoopSpanProcessor needs the same interface and onStart signature. Our own ReadableSpan interface should extend the SDK's ReadableSpan instead of tracebase.BaseSpan, so that onEnd's parameter matches. ReadableSpan in this package shadows the SDK name, so I need to check which one each file actually resolves to. I also still need to look for other implementers of PassportException and for callers of ResultCode or TraceContext that expect the old types.

Tests should pin down the following:
- A processor that requires only start receives onStart but not onEnd, and the reverse for end-only.
- A no-op processor receives neither call.
- forceFlush reaches every processor, including ones with neither flag set, and the combined result fails if any single result fails.
- Processors are called in list order.
- shutdown calls each processor exactly once, and a second call returns success without calling them again.
- Registering the multi processor with an SDK tracer provider works, and ending a span actually calls the end-required processors.